When a user's settings screen is opened for one person while another is still open, for example through a group chat's member list, the earlier screen switches over to the newest user. Each settings screen should keep showing the user it was opened for.

Right now UserSetting.getInstance keeps one fragment in a public static field, instance. It builds that fragment only the first time and then writes targetId into it on every call. So whichever screen asked last decides which user every UserSetting shows. A screen that is still live, or one resumed from the back stack, quietly starts pointing at someone else. Holding a fragment in a static field also keeps it alive past its screen.

I'll have getInstance return a new UserSetting each time, with its own targetId, and drop the static field. I could reset targetId when a screen resumes, but one shared fragment still can't sit in two places at once, so that doesn't fix it. Anything else that reads UserSetting.instance still needs a look. GroupSetting has the same shared-instance pattern, so I'm fixing it the same way. A test should open a second settings screen over a first one and check that each shows its own target.